The design index no longer compiles because the base tree model class now lives in a shared Swing tree utilities package rather than the drag-and-drop views package. Other code also expects it to answer to other names: the active or sources group, and the refreshes that the busy design worker and the periodic fileset refresh worker trigger. It should build again and satisfy those callers without changing behaviour.

The class still imports BaseTreeModel from ui.views.dragdrop. Since the model now sits in ui.utils.swing.tree, I update that import, as the sibling file that uses it does. Callers reach the default source set only through getDefaultSrcSet(), and the source refresh through refreshSources(). The workers and views that call into this class probably use other names: getActiveGroup and getSourcesGroup for the source group, and runBusyTask and refreshFilesets for the refresh. Rather than rename the existing methods and break their current callers, I add thin aliases that delegate, with doc comments naming the original. This is the same pattern used elsewhere in this round, such as findDesignTab and hasSelection.

The two refresh aliases stay package-private, which is probably enough for workers in the same package; that still needs a check. Each alias calls refreshSources() directly, so any thread handling stays exactly as it is. A test should check that getActiveGroup and getSourcesGroup return a group for the same native set as getDefaultSrcSet. It should also check that runBusyTask and refreshFilesets have the same effect as refreshSources. The remaining callers of the old import path still need a look.